The RxJava operator that maps API responses and turns errors into ServiceException does not behave as a well-formed stream once the mapper throws. It forwards the error downstream, but the upstream keeps running and may still send items, a completion or another error. The subscriber can then get events after a terminal signal, which breaks the reactive contract and can crash callers or leak work such as an in-flight request. After a mapping failure, the downstream should see exactly one terminal event, and the source should be stopped.

The operator wraps both an Observer and a Subscriber. In each wrapper, onNext runs `mapper(item)` inside runCatching and forwards the result. On failure it calls onError on the downstream directly, for example a ServiceException from createBaseResponse with its code and JSON. Nothing marks the stream as finished, though, and nothing tells the upstream to stop. A later onNext would run the mapper again and emit after the error. A later onComplete or onError from the source would pass through as a second terminal event. The Disposable and Subscription are handed straight to the downstream, so the wrapper holds no reference it could use to stop the source.

I'll keep the upstream Disposable and Subscription in a field from onSubscribe, plus a `done` flag. When the mapper fails, I set `done`, dispose or cancel the upstream, and then send the error. onNext, onComplete and onError all return early once `done` is set, and the two terminal methods also set it. That is the usual guard pattern in hand-written RxJava operators. I prefer it to swapping in a wrapping Disposable or Subscription for the downstream, because that would change what the downstream receives in onSubscribe.

Both wrappers need the same treatment so that Observable and Flowable behave the same way. The flag does not need to be atomic or volatile, since these callbacks are serialized under the Rx contract. Tests should cover this: a source that emits a bad item and then more items and completion must give exactly one onError and nothing after it, and the upstream must be disposed or cancelled. Normal errors must still arrive as ServiceException, and the happy path must be unchanged.